Compose screens currently build their view model factory through a helper in a Base64 utility class, called under several different names (rememberFactory, createFactory, getFactory and others). They also import Logger2 from a scattered mix of packages. We want these screens to get their view models from the standard Hilt Compose factory and to log through one shared Logger2 in the logging package. That way view model creation is consistent and stays discoverable.

Right now, once RegulationAcceptanceScreen confirms there is a ViewModelStoreOwner, it calls Base64Utils.rememberFactory(lifecycleOwner, composerImpl) to get a RewardsViewModelFactory. It then hands that factory, along with the owner's default creation extras, to UiUtils.createViewModel for RegulationAcceptanceViewModel. Having view model wiring live in a Base64 utility is misleading. The other screens reach the same helper under different names (createFactory, getFactory, rememberViewModelFactory, rememberRewardsViewModelFactory), so every call site looks different. I'm replacing the call with HiltViewModelKt.createHiltViewModelFactory(lifecycleOwner, composerImpl, 0) and typing the local as ViewModelProvider.Factory. I'll pass 0 as the changed flags, the same value every other screen gets.

The createViewModel call should accept a plain ViewModelProvider.Factory. That probably holds because RewardsViewModelFactory is passed to it already, but I'll confirm the parameter type. Both the missing-owner early return and the extras fallback to CreationExtras.Empty stay as they are. I also move the Logger2 import from failures to logging, matching the other screens. RegulationAcceptanceViewModel needs to be resolvable by Hilt, so I'll check that it is annotated for injection. A test should check that the screen still produces a RegulationAcceptanceViewModel through a Hilt-provided owner, and that it still logs the error and returns when no owner is present.